The mail-sending helper strips the "mailto:" prefix from the incoming address twice, once for the recipient extra and again for the intent's data URI. Tidy it so the prefix-free address is derived once and reused, with no change to what the mail chooser receives.

Right now the helper builds an ACTION_SENDTO intent typed "message/rfc822". For EXTRA_EMAIL it takes emailAddress, removes a leading "mailto:", and keeps only the part before '?'. For the intent data it removes the same prefix again, puts "mailto:" back on the front, and parses the whole string, query included, with Uri.parse. Both places repeat the same removePrefix call. That is hard to read and makes it easy for the two uses to drift apart if one is later changed.

I'll compute the stripped address once into a local value and use it in both places, with a string template for the data URI. I'm not switching to parsing with Uri and reading its parts, because that could change how the query or encoded characters are handled. The aim is identical behaviour. A test should check three things. EXTRA_EMAIL holds only the bare recipient when the input has a "?subject=..." query. The data URI still carries that query. An input with or without the "mailto:" prefix gives the same intent.